The history service detail bottom sheet no longer fits the updated contract of its bottom-sheet base class, so the build breaks. It should compile again and keep working as before: showing the service detail items with the bottom container pinned to the sheet's bottom edge.

Right now the sheet keeps a private `viewModel` obtained through `by viewModels()` and hands it out through an overridden `getViewModel()`. It also overrides `calculateBottomStickViewsAndOffsets` with a non-null `Array<BottomSheetStickyViewPair>` return type. The base class probably now declares the view model as an abstract property and gives the sticky-views hook a nullable array of nullable pairs. If so, the private property's name collides with the inherited one and the old `getViewModel()` override has nothing to override. I can make the existing delegated property the override. Another sheet keeps a separately named lazy property and exposes it through a getter, but here the name already matches, so that extra step is not needed.

Kotlin arrays are invariant, so the element type in the sticky-views return type has to be exactly `BottomSheetStickyViewPair?`. `arrayOf` takes its type from the declared return type, so the body can stay as it is. Every other subclass of `ArchBaseBottomSheet` probably needs the same two edits, and any caller of `getViewModel()` should be checked. A test should confirm that the sheet opens, that the view model resolves through `viewModels()`, and that `bottomContainer` stays pinned while the sheet is dragged.